Alarm messages sometimes get wrong or garbled timestamps, or parsing throws unexpectedly, when the alarm video screen filters recent messages and matches them against video time records. The shared date formatters in AlarmVideoPresenter are used from more than one thread at the same time. Date parsing in this class should give correct results no matter how many threads call it at once, and the filtering and time-range logic should stay as it is.

AlarmVideoPresenter keeps two shared formatter fields, dateTimeFormat and dateTimeFormatLocale, and calls parse on them from several places. Those places are the loop over msgList that skips items before afterStart, the static isInTimeRange check, a second recent-message filter whose comment says an unparseable date is kept, and the block that parses lastMessage's date to compare against the first VideoTimeRecord. These look like SimpleDateFormat-style instances. That type keeps internal Calendar state and is not thread-safe. isInTimeRange is static, so the fields are probably static and shared across presenters and worker threads. Concurrent parses can corrupt each other's results or throw.

I could switch to java.time or ThreadLocal formatters. But that changes field types and may touch other users of these fields, which still need a look. The smallest fix is to synchronize on the formatter object itself around each parse call and keep the resulting Date in a local declared just before the block. Locking on the formatter means every site that uses the same instance serializes, even across instances of the presenter. The lock covers only the parse, so the null checks, the before(afterStart) comparisons and the ParseException handling outside stay as they are. A ParseException thrown inside the block still releases the lock and reaches the existing catch or the throws clause. Any format calls on these fields elsewhere need the same guard, so I should search for them.

A test should parse many distinct createDate strings through isInTimeRange from several threads and assert that each outcome matches the single-threaded result.